The same composable-lambda runtime types are referred to under several names across the app. AlarmBodyLambda imports the helper from a lambdas package and casts the card content to LambdaContent. I want one consistent type and package everywhere, so casts and hand-offs between screens agree and the code reads clearly.

In AlarmBodyLambda, the card-content slot passed to MaterialParts.card is cast from the fifth captured value to LambdaContent. ComposableLambdas is imported from the lambdas package. Elsewhere the same runtime pieces appear as c1.f_2, c1.l_2, ComposableBlock and composables.ComposableContent. So this file's view of the type probably does not match what callers construct. That would risk a ClassCastException at the cast if the object in that slot is the unified lambda class.

I'm settling on one naming scheme. The implementation class is ComposableLambdaImpl in lambdas, and the factory holder is ComposableLambdas in lambda. Here I switch the imports and make the cast target ComposableLambdaImpl, leaving the card call and its fixed changed flags untouched. I'd rather do this than keep aliases, because aliases would leave two names for one class. The same renaming has to happen in AlarmActivity, MainActivity, ReminderScreensKt, CardContent, ContentSlot, SectionCardRestart and ReminderNotifications. A test should render the alarm screen and check that the card body composes without a cast failure.